When the scorm progress post is sent for an object id above zero, the request gets its callback before that callback has been set. The callback is only assigned in the branch that sends nothing. Every real post should carry a callback so its result is handled.

Right now the method builds the name/value pairs and then creates longtask_postscorm with callback_postscorm. After that it checks application.getObjectId() > 0 and executes. The ApiResultCallback is assigned only in the else branch, which never executes anything. So on the path that really sends the post, the callback handed to LongRunningOperationPost is whatever the field held before. On a first call that is probably null, and on later calls it is probably left over from an earlier pass through the else branch. Given the order, the assignment in the else branch does nothing useful.

The fix is to assign callback_postscorm before constructing the operation and to drop the else branch. I considered building the callback inside the if branch instead. Assigning it up front is simpler, and the unused instance when no post is made costs little. The condition stays the same, so no request goes out for an object id of 0 or below. Activity_AvailableStudyGuides has the same pattern, and its comment should change too. A test should check that when the object id is positive, the executed operation receives a non-null callback.